In the baby drink record screen, the success handler for a drink-record update copies `record` into a local `drinkBean` alias that adds nothing. The alias makes readers wonder whether a different object is being changed. The handler should write straight to `record`, with behaviour unchanged.

When the response succeeds, the handler assigns `record` to `drinkBean`. For status 103 it sets status 103 on that alias and nulls the record id and number. Otherwise it copies the id, status and number from the response's `DrinkBean`, if there is one. It then finds the row with an identity check, `datas.indexOfFirst { it === record }`. Since `drinkBean` is only another reference to the same object, writing through it already changes `record`. The extra name just hides the fact that the identity lookup and the mutations target one object.

I will drop the alias and call the setters on `record` directly. I am not copying the bean or changing the 103 and null-body branches, because the comments describe that behaviour on purpose: a success with no body leaves the row unchanged but still redraws it. Nothing else has to change. A test only needs to confirm that the row found by identity shows the updated fields in both branches, as it does now.